Tapping the bottom-left soft-key area doesn't work reliably on the game screen or the main menu. Both screens check the tap against a rectangle whose left edge is the tap's own x coordinate, so the region's boundary depends on where the user touches. It should be the fixed strip at the screen's bottom-left corner, mirroring the right soft key. While fixing this, the game screen code should become easier to read: named anchor values instead of bare numbers, no dead locals or no-op calls, and comments that refer to the actual `render` method.

In `onPointerPressed`, `GameState` calls `GraphicsUtil.inRect(x, y, x, 308, 26, 320)`. The third argument is the rectangle's left edge, and passing `x` there means the tap point is compared against itself. I still need to look at how `inRect` compares. If it uses `>=`, the left test always passes and the region is simply "anything at x up to 26", which only works by accident. If it uses a strict comparison, the test always fails and the left soft key can't be tapped at all. Either way the intended region is the fixed strip from 0 to 26 horizontally and 308 to 320 vertically, so the left edge should be the constant 0. `MenuScreen` has the same `inRect(x,y,x,308,26,320)` call and needs the same fix. Its right-hand check already uses fixed bounds from 214 to 240, which confirms the shape the left check should have.

The rest of the work is readability in `GameState`, and none of it should change behaviour. `render` passes anchors as raw integers: 17, 40 and 3. In MIDP those are `Graphics.HCENTER | Graphics.TOP`, `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.VCENTER`. Writing the constants out makes the surrounding comments about anchors unnecessary, so I'll shorten them to say where the text or image sits. I'm keeping the named constants rather than adding local helpers for "centred text", because the calls are few and the standard names are already clear.

In `update`, state 6 copies `this.world` into two throwaway locals, `gameEngine` and `gameEngine2`, and increments `frameCounter` once through each. That is just `this.world.frameCounter += 2`. The wrap check stays as it is: reset to 0 once the value is greater than 100000. The existing comment's example, 99999 becoming 100001 and then 0, still holds with the single statement.

In the -6 key branch, the code reads `this.world.selection` into a local and then calls `this.world.getClass()` before comparing. That call does nothing useful. It could only throw on a null `world`, and the preceding read of `selection` would already have thrown in that case. So comparing `this.world.selection == 0` directly keeps the same behaviour. The constructor also builds a `flags` array and a `rect` array that are never used, and I'll drop both. Finally, several comments mention `paint` where the method is `render`, around the dialog creation in state 12, the `pauseState` docs and the top of `update`, and I'll correct them.

There are edge cases to check. Nothing else in the class should read the constructor's arrays, since they are locals. The frame counter's wrap threshold and step are unchanged. For the touch fix, a tap at x between 0 and 26 with y between 308 and 320 must still send -6, and depending on `inRect`'s comparisons, a tap right on the boundary might behave differently than before. If other screens call `inRect` with `x` as the left bound, they probably have the same bug, and a quick search is worthwhile.

A test should pin down the touch mapping on both screens. On `GameState` and `MenuScreen`, a press inside the bottom-left strip should produce -6. A press outside it, for example at x 100 with the same y, should not. A press in the bottom-right strip should still reach the right soft key on `MenuScreen`. For `update`, a test can drive state 6 from 99999 and check that the counter ends at 0. It can also check that an ordinary update raises the counter by exactly 2.